The live "my live" screens still pull their toast strings from the app's main resource class, com.baidu.tieba.R. The live code is meant to depend only on the live SDK module's own resources. The subscribe/unsubscribe reply handler should show the SDK's network-error text for bad or failed replies and the SDK's unsubscribe-success text. Without this, the live feature cannot build or ship apart from the host app.

Today SubscribeGroupResponseListener hides fragment.mProgress for any reply. For command 107105 it shows R.string.my_live_list_network_error in two cases: when the message is not a ResponseSubscribeLiveGroupMessage, and on the non-positive-error branch. When mFragmentType is 2 it shows R.string.success_unsubscribe, then removes currentRemovingData from the adapter. Those ids come from the host's com.baidu.tieba.R. The sibling listeners are moving to com.baidu.tieba.livesdk.R$string: MyLiveLocalListListener, DismissGroupResponseListener, MyLiveListResponseListener and HotLiveListFragment. They map the network error to neterror and dismiss success to live_mylive_dismiss_success. So this file should follow the same mapping: neterror, and live_mylive_canclmark_success for unsubscribe.

I swap only the import and the three getString lookups. The control flow stays the same. That includes the branch where the server's error string is toasted, and the removal of the item plus the no-data and edit-mode handling. Keeping the host R import would defeat the point. Aliasing the old names would also keep the coupling. I still need to check that neterror and live_mylive_canclmark_success exist in the SDK's string resources. I also need to check that no other file in this package still imports com.baidu.tieba.R. A test should check three things: a non-subscribe reply toasts neterror, the failure branch toasts neterror, and a successful unsubscribe with mFragmentType 2 toasts the cancel-mark text and removes the item.